Two download-failure tests in GameDownloadTest are flaky. They wait for the task's state to become ERROR and then assert on UI or notification results. Those results only exist after the error has been handled on the main thread. The tests should wait for the handled outcome so they pass reliably.

Both tests wait with `waitFor(() -> state("2") == DownloadInfo.ERROR)` and then check things the main thread produces. The download task appears to set ERROR before it posts the error to the main looper. So the wait can return before the button text changes to "重试" or before the error toast and notification logic has run. The first test then reads the button text directly and can see stale text. In the second test, the `shadowOf(Looper.getMainLooper()).idle()` call may come before the post is queued. The notification count would then be checked too early and could pass for the wrong reason.

I'd rather wait on the visible outcome than add sleeps or loop idling. In the md5 test, the retry text is the outcome itself, so I wait on `"重试".equals(button.textView.getText().toString())` and drop the separate assertion. In the bad-address test there is no button assertion. Handling the error shows a toast, so I wait for ERROR plus a non-null `ShadowToast.getLatestToast()`, and add a comment saying why. That assumes no earlier toast in the test. Both tests still idle the looper before asserting that there is no installer and no notifications.